Sync tests cannot run without hitting the real network. The test component always wires in a default HTTP executor, so a test cannot swap in canned server responses. Tests should be able to supply their own HTTP executor, and existing callers should keep working unchanged.

Today TestNotesComponent.install() takes no arguments and builds AppDependencies with a freshly constructed HttpExecutor(). Every test therefore gets the real networking path. A test of NoteSync needs the notes API calls to return a fixed snapshot and fixed note bodies. It also needs to record which paths were requested. None of that is possible while the executor is hard-coded.

The smallest change is to make the executor a parameter of install, with HttpExecutor() as its default, and pass it straight through to AppDependencies. Existing callers such as FileStorageTest keep calling install() with no arguments and behave as before. The Java NoteSyncTest calls INSTANCE.install(server(paths)) explicitly, so it needs no default overload. I considered swapping NotesComponent.provider afterwards instead, but that would mean rebuilding the whole AppDependencies. The test should check that the server snapshot is stored, that no notes are left dirty, and that the content path for the remote note was requested.